When a caller assigns a new list directly to the adapter's data property (adapter.data = list), the RecyclerView keeps showing the old items. Only setData refreshes the view. Both ways of supplying data should update the displayed list the same way.

Right now `data` in BaseAdapter is a plain property, with JvmName aliases `dataRef`/`dataSet` on its accessors. `setData` assigns it and then calls `notifyDataSetChanged()`. Kotlin callers who write `adapter.data = list` go through the bare setter, so no notification is sent and the RecyclerView goes stale until something else rebinds it. `setList` delegates to `setData`, so it already refreshes correctly.

I'll put the notification in a custom setter on `data` and move the `@SuppressLint("NotifyDataSetChanged")` onto it. `setData` then only assigns, which avoids a double notify. Adding a second notify call in each caller would spread the fix around and be easy to forget. Every assignment now triggers a full refresh, including the `mutableListOf()` fallback when the list is null, which is what `setData` already did. A test should assign via the property and check that the observer gets a change notification, and check that `setData` notifies exactly once.